The documents menu still reads colours from the old `ru.ixvelin.union.ui.AppTheme`, spelled out in full, while the rest of the app is moving to `ru.ixvelin.union.design.theme.AppTheme`. The menu icon's fallback background and shadow, and the red notification dot, should use the same theme as everything else, so one theme is the single source of colours.

In `DocumentMenuIcon`, when `gradientColors` is null, the shadow colour and the `SolidColor` background fall back to `appBarBackgroundColor`. `NotificationDot` fills its circle with `lightRed`. All three reach these colours through the fully qualified `ru.ixvelin.union.ui.AppTheme`. That was probably needed because the short name `AppTheme` already pointed at the design theme, so the old one could only be named in full. I am switching these three spots to the plain `AppTheme` name, which should resolve to `ru.ixvelin.union.design.theme.AppTheme`. I still need to check that the file imports that theme and does not import `ru.ixvelin.union.ui.AppTheme` under the same name. I prefer this over an import alias, because an alias would keep the old theme alive when the aim is to retire it.

The main risk is that the design theme's `colors` may lack `appBarBackgroundColor` or `lightRed`, which would break the build, or may hold different values, which would shift the colours. Both need a check. Other screens (pager tabs, toolbars, module settings, push notifications) are changing their imports to the design theme in the same way. A test should render the icon with and without a gradient, plus the notification dot, and confirm the fallback background, shadow and dot colours match the design theme.